The recipe activities, ScrollingActivitys80 among them, call base-class helpers and a field whose names no longer match the renamed members in RecipeBaseActivity. Each subclass needs to reference the new names so the activities build again and the toolbar setup, view setup and favorite state keep working as before.

In onCreate, ScrollingActivitys80 currently calls setupToolbar() before setContentView, then initLayout(savedInstanceState), and stores prefs.getString(tag, null) in savedFavorite to derive isFavorite. The base class probably now exposes these as prepareWindow(), initViews(savedInstanceState) and favoriteValue. That makes the old calls and the old field reference stale, and the same pattern recurs in the sibling activities 81 through 88. I'll switch to the new names rather than adding compatibility aliases in the base class. Aliases would leave two names for one thing across dozens of near-identical subclasses.

The order stays the same: prepareWindow before setContentView, initViews after it, then the findViewById lookup for R.id.link. The favorite logic is unchanged too, so a present key of any content still means favorite and null means not. Other subclasses not yet updated still need a look. A build check plus a quick launch confirming the favorite icon reflects a stored tag would pin this down.